When a test times out waiting for the player's turn, it often fails with little or nothing to say about where the game stood. Some call sites pass a state summary, but others give only a bare label or no message at all. Every failure to reach the player's turn should name what was awaited and report the game's state, including the round-over flag and hand number, so a stuck run can be diagnosed from the failure alone.

Right now `turn()` polls for up to 120000 ms in 20 ms steps, nudging past the result screen, the opponents' meeting and the tutorial, and it returns false if the player's turn never comes. Each caller then decides what to report. MenuTest and TableTest's setup pass `where()`. The next-hand check passes nothing. The all-in loop passes only a label. So the useful dump is present in some places and missing in others, and `where()` leaves out `roundOver` and `board.handNumber`, which are exactly what matter in the hand-to-hand tests.

I'll make `turn` take a description and throw an AssertionError itself when it times out. Its message will combine that description with the top state, table state, subState, busy, row, autoPlay, allowInput, roundOver and handNumber. It then returns void, and `where()` goes away. Every caller, in MenuTest and in TableTest's three spots, becomes a plain `Emu.turn("...")` with a label. This keeps callers from ever dropping the diagnostics again. I'm trading pending/demo for roundOver/hand, since `myTurn` already requires demoMode and the hand fields are more telling. Passing the test still only means the turn is reached. The timeout path is what changes.